The main screen refers to AndroidX pieces through unclear names: activity-result launchers typed as `ActivityResultRegistry$a` and created through casts, fragments as `m_2`, the fragment manager as `w_2`, and calls such as `p(...)`, `w(...)` and `x(...)`. None of these are the documented AndroidX API. The screen is hard to read and maintain, and it depends on names that are not part of the published library. The main activity and its pager adapter should be written against the standard AndroidX activity, fragment and app-compat API. Search, permission, settings, toolbar and paging behaviour must stay exactly as it is now.

Right now `MainActivity` keeps three launchers, `searchLauncher`, `permissionLauncher` and `settingsLauncher`, in fields typed `ActivityResultRegistry$a`. Each one is filled by casting the result of `p(new StartActivityForResult(), callback)` and fired with `x(intent)`. The toolbar is installed with `w(binding.toolbar)`. The inner `PagerAdapter` extends `FragmentStateAdapter` but takes a `w_2` and overrides `e(int)`, which returns `m_2`. It is unclear what those short names correspond to. I don't want the activity depending on them when the real AndroidX names exist.

The root problem is that the code names things the public library doesn't expose under those names. `FragmentStateAdapter` declares its abstract factory as `createFragment`, so an override called `e` is probably not satisfying it in the published library. I'm moving everything onto the documented API:
- `registerForActivityResult` returns an `ActivityResultLauncher`, so the casts go away.
- `launch` replaces `x`.
- `setSupportActionBar` replaces `w`.
- The adapter takes a `FragmentManager` and overrides `createFragment` returning `Fragment`.

I could instead keep the odd names and wrap them in helpers or aliases. That would leave the same unreadable surface in place and keep the dependency on non-public names, so I'm replacing them directly.

I'll keep the launcher fields as raw `ActivityResultLauncher` rather than parameterising them with `Intent`. Every caller already passes an `Intent`, and that keeps the change minimal. The cost is probably an unchecked-call warning, which I can tighten later.

Registration still happens in `onCreate`, before the activity starts, and that ordering has to stay or the launchers would throw on registration. The behaviour inside the callbacks must not move:
- The permission result still writes to preferences only on `RESULT_OK`, which the existing comment relies on to skip the permission request on later launches.
- The settings callback stays empty.
- The search result still goes to `MainActivityCallback`.

The notification-permission path still builds its intent from `RequestMultiplePermissions().createIntent` and launches it through a `StartActivityForResult` launcher, and it still loops once per permission. That's existing behaviour and not something to change here. Other unclear references, such as `d0.f_2`, `b0.a_2` and `v4.a_2`, still need a look, but they're outside this pass.

This can't be done in isolation. Once the adapter returns `Fragment`, every fragment it hands back must actually be a `Fragment`. `DetailFragment` currently extends `m_2` and has to move. `BaseFragment` and `ItemListScreen` should move the same way so the fragment hierarchy is consistent. `DetailActivity`'s own `DetailPagerAdapter` has the same `w_2`/`e`/`m_2` shape and gets the same treatment. `HomeFragment` probably inherits through one of these, but I should confirm it ends up a `Fragment` as well.

For verification, the project should build against the published AndroidX artifacts with none of the short names remaining in these files. A test should pin down that `createFragment(1)` returns the same `DetailFragment` instance on repeated calls, as the adapter's comment promises, and likewise for the home position. It should also check that tapping the search button starts `SearchActivity` through the search launcher with `FLAG_ACTIVITY_NO_USER_ACTION` set. Finally, a `RESULT_OK` from the permission flow should store the `permission_checked_prefs` flag, while any other result code leaves it untouched.